When the device's username is null or empty, the alarm-and-prompt settings class returns an AlarmConfigInfo whose result is the bare number -273, in two separate methods. Callers and maintainers have no way to tell from the code what that value means, and it can drift from the SDK's shared result codes. The "username missing" failure should use the SDK's named result code so it reads clearly and stays consistent across the SDK.

In DeviceAlarmAndPromptSettingEX, two methods start with the same guard. When deviceInfo is non-null with a positive nDevID and nPort, but getStrUsername() is null or has length zero, they build a fresh AlarmConfigInfo, call setnResult(-273) and return right away, without the version check against Functions.SETTING_VERSION. That literal -273 is a magic number in both places. The SDK already has a ResultCode class in com.ralnoto.sdk.defines, and RESULT_CODE_FAIL_USER_NULL is the matching name for this case. I use that existing constant rather than adding a private one in this class, because a local constant would still fall out of sync with the shared definitions.

This is meant to be a readability change only, so the value must not change. Before I swap the literal, I still need to confirm that RESULT_CODE_FAIL_USER_NULL really equals -273; if it differs, callers checking for -273 would break. I also add the ResultCode import, and I can grep the project for other bare -273 returns to align them too. A test should pass a DeviceInfo with a valid ID and port and an empty username, then a null one, to each method. It should check that the result equals ResultCode.RESULT_CODE_FAIL_USER_NULL and also the literal -273.